Key handling in MainCanvas and in the player code compares raw numeric key codes everywhere: -5, -6, -7 for fire and the soft keys, -1 to -4 for the arrows, and 50, 52, 53, 54, 56 for the number keys. A reader has to remember what each number means. The same code is repeated in several screen states and in a second class, so one wrong digit is easy to miss. The wanted outcome is key handling that reads by key name in both places, uses one shared set of definitions, and keeps exactly the same behaviour.

Today keyPressed in MainCanvas switches on screenState, and each state then switches on keyCode using bare literals. State 0 maps -6 and -5 to resetting scrollOffset and moving to state 1. States 2 and 3 use -6 and -5 to act on the stepCounter cursor. States 5 and 6 treat -7, -6 and -5 as "return to previousScreenState". The state that calls game.startLevel sends -7 to state 9 and -6 to state 3, and state 9 sends -7 to state 7. Elsewhere the code synthesises a soft-left press followed by a fire press by calling keyPressed(-6) and then keyPressed(-5). The player's key switch pairs the fire code and each arrow code with a digit: -5 with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. Nothing ties any of these numbers to a meaning except the reader's memory.

I'll define named static final int constants on MainCanvas for fire, the two soft-key codes the code uses, the four arrows and the number keys in use, then reference them everywhere. Because they are compile-time constants, they remain valid case labels, so the switch structure does not change. The player class can reach them through the MainCanvas class name. Canvas already exposes game-action constants, but those are game-action values rather than the raw key codes these switches compare against. Moving to getGameAction would be a behavioural change, not a renaming, so I'm keeping the raw codes and only giving them names. In MainCanvas I'll leave the old number in a trailing comment on each case so anyone checking against device docs still sees it.

The values must match the literals exactly: soft right -7, soft left -6, fire -5, right -4, left -3, down -2, up -1, and NUM2, NUM4, NUM5, NUM6 and NUM8 as 50, 52, 53, 54 and 56. Case ordering and fall-through stay as they are. The synthetic soft-left-then-fire sequence in the fromMenu branch must still send the same two codes in the same order, because its comment depends on the first press leaving state 0 before the second arrives. Other classes that may still compare raw key numbers need a look so the naming is consistent.

A test should drive keyPressed with each named constant in each screen state and check that the resulting screen state and cursor changes are the same as before. It should also assert the constants' numeric values, so a mistyped value fails loudly instead of silently remapping a key.